The order-evaluation fragment's binding class no longer matches the code that uses it. The layout now has an extra text view that the fragment needs to reach, and the binding does not expose it. The root layout, refresh layout and evaluation list are also exposed under names other than the ones the calling code refers to. The binding should expose all of these views under the names callers expect, so the fragment compiles and can drive the new text view.

Today FragOrderEvaluationBinding takes six views in its constructor and stores each one in a same-named public final field: rootLayout, avatarImage, refreshLayout, emptyLayout, evaluationList and submitText. The calling code expects a TextView that does not exist here yet. It also refers to the root LinearLayout, the SmartRefreshLayout and the RecyclerView by the short names D, o0 and q0. I'm unsure what those names stand for, but they are what the callers use, so I will rename the fields rather than change every caller. avatarImage, emptyLayout and submitText keep their names. Renaming only the fields leaves the constructor parameter names as they are, which limits churn in the signature.

I'm adding the new TextView as a final field, p0, and as a trailing constructor parameter. Putting it last keeps every existing argument in its current position. Two arguments share a type, and moving them around would still compile, so keeping positions stable matters. Every subclass or factory that calls this constructor now has to pass the extra view and needs a look, as does any code still reading the old field names. A test should build the binding with distinct view instances and check that D, o0 and q0 hold the root layout, refresh layout and list passed in. It should also check that the three unchanged fields are untouched and that p0 holds the final argument rather than submitText.